The date-range bounds in the note editor's pickers are written with bare month numbers. One bound even uses a "+ 1 - 1" month expression, with a comment explaining that it cancels out. Readers have to stop and work out which month is meant. The bounds should read clearly at a glance and pick exactly the same dates as they do now.

In showTimePicker the start and end bounds are set with a literal 0 for the month. This relies on the reader knowing that Calendar months are zero-based. In the day-wheel setup the start bound takes selectedCalendar's month plus one minus one, which is just the month itself. A comment explains that the two cancel, and that days before selectedDate cannot be picked. The end bound uses 11, with a comment that 11 means December. Nothing here is wrong in behaviour. The trouble is that each bound invites a double take, and the comments exist only to explain the odd forms.

I'll use Calendar.JANUARY and Calendar.DECEMBER. They equal 0 and 11, so January 1 of 2018 and 2025 and December 30 of 2029 stay as they are. I'll drop the "+ 1 - 1" so the selected month passes straight through. The comment about 11 meaning December then has no purpose, and the other comment only needs to say the start bound is selectedDate's own day. I won't change years or days, since any range change is a separate question. A test would only need to confirm that the picker bounds resolve to the same dates as before.